The customer follow-up screen reaches the utility library through short, unclear names such as `c1.a` and `LogUtils.c`. Nobody can tell what they do without digging, and the failure log and the raw server response sit at log levels that do not fit them. Make the screen read clearly while keeping the same user-facing messages and list behaviour.

Today the request callback in `CustomerFollowActivity` logs a failure through `LogUtils.c` and tells the user "加载失败，请稍后重试" through `c1.a`. On a response, it logs the raw body with `LogUtils.e` and parses it into `CustomerFollowEntity`. It fills the adapter only when the code is 200, and otherwise hands `entity.getMsg()` to `c1.a`. Both `c1` and the single-letter methods are unclear, and so is the comment that refers to them. Every reader has to guess what they do, and an ordinary response logged at error level is noise. I want the named toast and logging calls from the same package: a short toast for the messages, error level for the failure and debug level for the response. The imports and the comment change with them.

The same unclear names (`c1`, `g0`, `t0`, `z0`, `SpanUtils.a`) appear in `PaySlipActivity`, `AddPersonDetailActivity`, `AddPersonFragment` and probably other places. They get the same treatment, so that no file keeps a mix of old and new names and the old imports can go.

The branching stays exactly as it is. Only code 200 touches the list, the failure text is unchanged, and a null or unparsable body behaves as before. A test should pin down three things:
- `onError` shows "加载失败，请稍后重试".
- A non-200 response shows its `msg` and leaves the list alone.
- A 200 response passes `getResult()` to the adapter.